In the standalone activity feed screen, answering a card (such as asking a delivery to leave it at the gate, or cancelling a guest's invite) does not update the list. The user still sees the old state of the card. The feed should reload right away after such an answer, the same way it does on a pull to refresh, so the new status shows at once.

The feed's card actions finish by calling homeViewModel.refreshFeed. Probably this is the observer's parcel branch together with the new leave-at-gate and cancel paths. That asks the screen's HomeViewModel for a fresh feed. On the dashboard something listens for that request. In ActivityFeedActivity nothing observes HomeViewModel.refreshData, so the request goes nowhere and the card keeps its old text. I want the activity to obtain the same HomeViewModel through DashboardViewModelFactory.INSTANCE, scoped to the activity, and observe refreshData there. On each emission it finds the ActivityFeedFragment in fragmentFrameLayout and triggers a reload.

I could add a new reload method on the fragment. Instead I want to reuse ErrorAndRefreshListener(fragment, 1).onRefresh(), the existing pull path, so it reloads from the first page exactly as a pull does. The safe cast matters because the frame may not hold the feed fragment when an emission arrives. I should check that the fragment resolves HomeViewModel from the activity scope, so that both sides share one instance. Tests should pin down two things. After "Leave at gate" the card shows "Left at gate". After Yes on a guest's cancel, the invite's status is CANCELLED and the card reflects it without a manual pull.